After a splash ad is torn down, the SplashAdViewModel keeps holding the loaded CSJ and GDT splash ad objects, and those ads keep a reference to the screen. The screen then stays in memory after it is gone. Destroying the splash ad should release everything it loaded.

Right now destroyAd clears the shown view in both the StateFlow and the LiveData, and resets finish to false so a later loadSplash can signal finish again. It leaves csjSplashAd and gdtSplashAD alone. Those loaded ads probably keep the activity or the ad container they were created with, and the view model outlives the screen. So every destroyed splash leaves the old screen reachable until the next load overwrites the fields.

The fix is to null both fields in destroyAd. I am not wrapping them in WeakReference. The banner view model is going the other way, dropping its WeakReference for a plain reference, so explicit release at destroy is the pattern. The GDT dismissed flag stays as is, as the doc comment already says. I still need to check whether any callbacks use these fields after destroy, because they will now see null. A test should check that both fields are null after destroyAd and that a following loadSplash still works.